The report detail screen in the order module no longer compiles. It imports a navigator from the log library's router package that the project no longer provides; routing now goes through ARouter directly. The Kotlin compiler also rejects the screen's `findViewById` calls, because their results are now treated as nullable. The screen needs to build again with unchanged behaviour. It should still show the placeholder route item, fill in feedback, reason, time, description and images once the detail request returns, and hide the feedback and image areas when those values are empty.

Today the activity depends on `com.bralevex.library.log.router.PathNavigator`. The screen is registered with ARouter's `@Route`, and the project is moving its navigation, date picker and density helpers off the log library's wrappers and onto the underlying libraries. Once that wrapper is gone, the import no longer resolves. The other problem is the unqualified `findViewById<T>(id).something` calls. In `initRecycler`, `initData` and the detail callback they no longer compile. This is probably because the SDK we build against annotates `findViewById` as nullable, so Kotlin sees `T?` and refuses direct member access.

For navigation I have two options. I can replace every `PathNavigator` use in the file with `ARouter`, or I can import `com.alibaba.android.arouter.launcher.ARouter as PathNavigator`. The alias leaves every call site in the file untouched and keeps this change to the import line, so I prefer it here. A sibling view in the activity module imports `ARouter` under its own name, and the file could be renamed the same way later. The alias assumes each call made through `PathNavigator` here exists on ARouter's launcher, and that still needs a look.

For the view lookups I am choosing between `!!` and `?.`. A safe call would silently skip binding if an id ever went missing from the layout, and the screen would show stale or empty fields with no signal. `!!` keeps the current contract, where a missing view fails loudly. Every one of these ids belongs to this activity's own layout, so the non-null assertion states what is already true. A move to view binding or cached `lateinit` fields would also fix this, but it would widen a compile fix into a refactor. The views in the sibling modules being fixed at the same time, such as the activity item view and the covid select item view, use the same `!!` form, and staying consistent with them matters.

There are a few edge cases to preserve. When `reportDetail` is null the method returns early, and the placeholder item built with only "报备行程" as its route stays on screen. Feedback and image containers switch between GONE and VISIBLE purely on `isNullOrEmpty`, so `setNewData` never receives an empty list. The time assignment sits inside a try that catches `Exception`. So a parse failure on `reportTime` leaves the time field untouched, and so would an NPE from a missing time view, which is a quirk the assertion does not change. The copied `ReportListItemBean` keeps the first nine components, sets the route label and passes null for the eleventh, so the presenter's object is not mutated.

Beyond this file, the `ReportListItemView` the screen binds has to exist in the report view package with an `initData(ReportListItemBean)` method. It also has to tolerate a bean where everything but `reportRoute` is null. Its `bind` hides empty lines, which fits the placeholder. The sibling modules need their imports moved to ARouter, the pickerview builders and the util-package `DensityUtils`. Other screens that import the old router class probably need the same treatment.

A test should first confirm that the module compiles. After that, an instrumented test of the activity should feed a detail with empty feedback and empty `imgUrl` and assert that both containers are GONE. It should feed one with values and assert they are VISIBLE and populated. It should check that "2020-01-02 08:05:00" renders as the day label plus the time, and that an unparseable time leaves the field as it was.